The share sheet in MainT4Fragment's btn_fx handler still casts each row lookup to RelativeLayout. With the generic findViewById, those casts are redundant. They trigger IDE and lint warnings and tie the code to one specific layout class for no benefit. The same cleanup is happening across other screens. Share behaviour must not change.

In the btn_fx case, the fragment inflates R.layout.share and fetches share_wechat_layout, share_wxfriend_layout, share_ewm_layout and share_qq_layout, casting each to RelativeLayout. It then wires their clicks to this fragment. All the code needs is a clickable view, so the casts only add noise. The cast-free findViewById infers the target type, which assumes a compileSdk that has the generic signature, as the similar ShenjiActivity cleanup also does. Once the casts are gone, the RelativeLayout import has no other use here and can be dropped. Before I do that, I still need to check how those four fields are declared. If any field is typed RelativeLayout, the file will not compile without the import.

I leave the TextView cast on txt_cancel as it is, because this task is about the layout rows. There are no new edge cases. The inflated layout and IDs stay the same, and a wrong inferred type would show up as a ClassCastException only if a field type didn't match the XML. A test should check that the share sheet still opens from btn_fx and that each row and the cancel text still reach onClick.